The compose lambda classes still type some values with unclear short names. The state captured for case 25 is held as `zv1`, and the composition-local map read inside node-emitting bodies is held as `q92`. These are really the runtime's mutable state and composition-local map types. Readers cannot tell what these values are. They should carry the proper Compose runtime types, matching the sibling lambda classes being cleaned up alongside.

In ComposeLambda2, case 25 casts `firstCapture` to `zv1` and keeps it as `state` next to a `ListingDetail`. Further down, a node-emitting body stores `composer.getCurrentCompositionLocalMap()` in a local typed `q92`. Both names are unclear. From how they are used, they are the runtime's `MutableState` and `CompositionLocalMap`. The other lambda classes changing with this one make the same replacements, so this file should follow suit. I import both from androidx.compose.runtime and retype the cast and the local.

I considered leaving the locals untyped or wrapping them in helpers. Plain retyping is the smallest step and keeps the cast semantics. The class comment notes that a capture built for one id but cast under another fails. Casting to `MutableState` keeps that behaviour, as long as whatever builds case 25's capture really passes a `MutableState`. I still need to confirm that at the construction sites. The `getCurrentCompositionLocalMap` return type must also line up with `CompositionLocalMap`. A compile of the module pins this down, and a smoke run of the case 25 content should confirm the cast holds at runtime.